Opening the zone-code screen fails because the dependency graph cannot build its view model: nothing provides the zone codes' repository that ZoneCodeViewModel asks for. The app's startup graph should resolve every screen's view model so screens open without crashing.

In ExtraModuleBlock, the module registers ZoneCodeViewModel as a factory through DefinitionDispatcher2(16). When that factory runs, it asks Koin for es.ZoneCodeRepository, and nothing in the graph defines one, so resolution fails the moment the screen is opened. The repository takes one dependency in its constructor. I'll declare it as a single built with get(), next to the view model's factory. It should be a single because it is probably a data source whose state should be shared, not rebuilt on every screen visit. Which type the inner get() resolves still needs a check, to be sure that type is itself bound in the graph.

The entries around it go through factoryDefinition, all but the folder-access guide's with a numbered dispatcher. I'm not adding a new index for this one, since that would mean editing the dispatcher to match. A plain Koin single is enough, and it registers in the same module. The test I want starts the app the way AndroidApp does and resolves ZoneCodeViewModel, along with the other view models and databases, from GlobalContext. That way a missing binding for any of those listed types fails in the test rather than on a device. The test has to call stopKoin between runs and clear app.usb.UsbEvents.receiver so that repeated starts don't collide.